The outgoing-data encryption in SocketClient is cluttered with casts that convert values to the type they already have, both in the per-byte XOR helpers and where their results are stored. This makes a small, sensitive routine hard to read and review. The wanted outcome is cleaner code whose encrypted output stays byte-for-byte identical.

Today encryptByte and the static encryptByteFor XOR a key byte with a data byte. Before masking with 0xFF, they cast each operand to byte, even though data is already a byte and the key element is probably one too. The write loop also casts the result of encryptByte to byte, although that method already returns byte. None of these casts changes a value. The mask promotes to int, the inner cast narrows back, and the outer cast after the XOR produces the final byte. I will drop only the casts that add nothing and keep the masking and outer narrowing as they are, so the expressions still read the same way. I could collapse the whole thing to a single cast of key XOR data, which gives the same result. I prefer to keep this change to pure cast removal, though, so it is trivially equivalent. One thing to check first: that key really is a byte array. If it were an int array, dropping the cast on the key element would still not change the result.

A test should encrypt a fixed buffer with a known key and confirm the output is unchanged. The buffer should include negative bytes. The test should also pin down two more behaviours. First, keyOffset wraps modulo key.length. Second, encryptByteFor advances its own keyIndex without touching keyOffset.